The PingID SDK handlers and the transaction approval adapter carry misspelled identifiers. The servlet response parameter is named "reponse", and a local holding the push message header is named "messageHedaer". These typos make the code harder to read and search, and they spread through copy-paste. Fix the spelling across these classes with no change in behaviour or in the responses returned.

In the transaction status handler, handle(HttpServletRequest, HttpServletResponse) names its response parameter "reponse". That name goes to sessionStateSupport.getAttribute for the sessionAuthenticationID and username lookups. It also goes to returnResponse on the POST success path with SC_OK, and on the fall-through path with SC_BAD_REQUEST. The same misspelling appears in the approval and payload authentication handlers. The approval handler and the approval adapter also use "messageHedaer" for the "Please Approve" header string. Every use is local, so I am renaming the parameter and the locals in place and leaving method signatures as they are. In Java, parameter names are not part of the contract, so the Handler implementations do not change.

The rename must be complete within each method. A missed occurrence would fail to compile, which makes mistakes easy to spot. One edge case needs care: in the payload handler, the returnResponse helper already has a String parameter called "response". That is a separate method scope, so it does not clash with the handle parameter, but I should keep the two apart while editing. Nothing needs a new test. Existing tests should still pass, and the same status codes and JSON bodies should come back on every path.